The binding classes in the app's binding package carry names that say nothing about what they bind. One example is the class behind the current-template row layout, item_current_template, which is called TemplateInfoBinding2. That name is easy to confuse with TemplateInfoBindingImpl and hides which layout the class belongs to. Each binding class should take its name from the layout it serves and follow the same Impl convention as its siblings, so the template screen's adapter and the binder mapper are easier to read and keep up.

The template adapter inflates R.layout.item_current_template through DataBindingUtil. It hands the fragment to setHandler, and on bind it writes mItem directly and sets the 0x1 dirty bit under a lock on the binding. The holder keeps the binding as a public final field. All of that stays the same. Only the type name TemplateInfoBinding2 is misleading: the class binds the current-template row, and its base class is unrelated to template info. I am renaming the class to CurrentTemplateItemBindingImpl and making it extend a CurrentTemplateItemBinding base. Its constructors stay the same, apart from the name. The "2" suffix is the same pattern as MandateIntentBinding2 and MpinBinding2, so those get the Impl naming at the same time.

In this file, the import, the local variables in onCreateViewHolder and onBindViewHolder, and the Holder field and constructor all move to the new type. Because the adapter reaches into the binding's mItem and mDirtyFlags fields directly, those fields must keep their names and public visibility on the renamed class. The DataBinderMapperImpl case for the "layout/item_current_template_0" tag also has to construct the new class, or the mapper will no longer compile, since TemplateInfoBinding2 no longer exists. The cases for fragment_mandate_intent and fragment_mpin need the same fix. Any remaining references to the old names elsewhere still need a look. A test should inflate item_current_template and check that it produces a CurrentTemplateItemBindingImpl, and that binding an item fills the row text and attaches the click handler.